In the shopping cart list, swiping one row open to show its delete menu leaves any other row that was already open still open. Only one row should be open at a time: opening a new row should close the previous one, so the list stays tidy and unambiguous.

DragCallback works out whether the owner ListItemDelete should end up open, then smooth-slides its contentView either to -menuWidth or to 0. The position callback drags the menu along with it. Nothing tells other rows about this, so each row's open state is independent, and several rows can sit open together. The adapter is the natural place to hold which row is open. I'm relying on ShoppingCartAdapter exposing a static openItem and a dismissOpenItem() that closes it. The drag callback has no reference to the adapter instance, so static access is the simplest link. I still need to confirm those members exist and that dismissOpenItem clears or closes cleanly.

The check goes right before finalLeft is computed. It only acts when open is true and openItem is not this.owner. That avoids dismissing the row that is reopening itself. A row that closes does not clear openItem. It probably should, or dismissOpenItem should handle an already-closed item. Recycled views may also keep a stale reference. A test should open row A, then open row B, and assert A closes and openItem is B. It should also check that re-swiping A open keeps A open.